Choosing a subscription item yields a row preview creator instead of a detail click event, so the detail screen cannot tell whether to open payment info or start a subscription. Each branch should produce the matching detail event with the same text and order.

Right now the method returns three unrelated row preview creators. Awaiting-payment grace rows get a DefaultEmptyRowPreviewCreator that carries availableOrderUi2. Other awaiting rows get an AssetInfoRowPreviewCreator with a null order. The fall-through case gets a ContentGroupRowPreviewCreator, whose availableOrderUi is set to null when the status is not OrderStatusUi.AVAILABLE. These are preview builders, not events, so whatever consumes the result probably cannot dispatch on them. I keep every condition and argument as it is and change only what is built. Both awaiting branches become DetailEvent.PaymentInfoClick, keeping the order only for purchasedButNotPayed2. The final branch becomes DetailEvent.SubscribeClick. The early null return stays.

I still need to check the method's declared return type and its callers, so they expect DetailEvent. A test should cover four cases. A grace row awaiting payment gives PaymentInfoClick with the order. Other awaiting rows give PaymentInfoClick with a null order. A non-AVAILABLE item gives SubscribeClick with a null order. An AVAILABLE item gives SubscribeClick with its order.